After a launch, the check step is reported with the wrong completion state and progress. The listener's onCheckTask callback should reflect the task that actually ran in the queue. Otherwise the report chain misstates whether the version check finished.

Right now the executor queues whatever checkTaskHolder.getTask() returns. Later, notifyCheckTask calls getTask() again and passes the result to taskQueue.getTaskState and getTaskProgress. The comment there says completion comes from getCurrentTask(), which does not match the code. The likely cause is that getTask() builds a fresh request on every call. If so, the state and progress lookups are made against an object the queue never saw, and isCompleted (state == 1) never holds for the real run. I still need to confirm this in the holder.

My fix is to split building from reading. The holder gets a method, used once when the tasks are queued, that builds the version request and keeps it. getTask() then returns that stored request, so the queue and the later lookups use the same object. I could instead point notifyCheckTask at getCurrentTask(). But that depends on what "current" means inside the holder, and that may drift away from what was queued. I also need to rewrite the misleading comment.

There is an edge case: getTask() called before the task is built should be handled clearly in the holder, probably with null or an explicit error. A test should run the queue until the check task reaches state 1. It should then assert that onCheckTask receives isCompleted true and the queued task's progress.